Every puzzle screen's toolbar shows the hint/coin total by multiplying the stored coin count by a hard-coded 1, repeated in each fragment. If the worth of a coin ever changes, every screen has to be edited by hand and they can drift apart. The toolbar value should come from one shared definition.

Right now each puzzle fragment, this one included, sets clToolbar.txtNoOfHint from the coin count of viewModel.coinMasterDao.getAllCoins() multiplied by a literal 1. Many fragments repeat that literal in slightly different forms: `* 1`, `.times(1)`, `1 * ...`, and `?.times(1)`. Because the multiplier is written out in each place, the displayed value has no single source. I want one companion constant, COIN_VALUE, on CoinsRepository, imported into each fragment. I'm putting it there rather than in each view model or in AppUtils because the repository is probably where coin logic belongs, so any code that spends or awards coins can later use the same value.

The change is deliberately narrow. Each fragment keeps its own null handling, so the `!!` chains still throw when there is no coin row, and the safe-call variants still render "null". The constant has to be a numeric type for `count * COIN_VALUE` and `times()` to compile. Every fragment with the literal needs the same edit, so a search for the remaining `* 1` and `times(1)` cases should follow. A test should pin that the toolbar text equals the count times COIN_VALUE.